In the sales cash-register form, the options menu shown after a sale is hidden once the user picks an option but never released. Also, when saving a sale fails, the entity manager is closed while its transaction may still be open. Both should be cleaned up properly so repeated sales don't leak windows or leave half-done transactions.

After a sale, `CajaVentaForm` builds `menuform`, sets its options, shows it modally and reads `getOpcion()`. Nothing releases the dialog afterwards, so each sale probably leaves another window's native resources allocated. Disposing it right after reading the option is enough. The value is already in `opcion`, and the later branches (0 keeps the sale on screen, 1 and 2 are the mapped choices) only use that local.

In the save path, an exception shows the "No se pudo Guardar la Operación." dialog, and the `finally` block just closes `em`. If the failure happens after `begin()` and before `commit()`, the transaction is left active when the manager closes. I would rather roll back in `finally`, guarded by `isActive()`, than in the catch. That one place covers every exit path and never rolls back a transaction that already committed. A test should force an exception mid-save and check that nothing is persisted and that `em` still gets closed.